In the resume list, the "反馈成功！" toast pops up whenever any successful PositionTypeListResponse arrives on the event bus, even if the user never sent feedback from this list. Also, rows that have no match percentage can show a stale value from a recycled row. Afternoon submit times can fail to parse. The toast should appear only after the user actually submits feedback, and each row should show its own match value and submit date correctly.

Right now onEventMainThread(PositionTypeListResponse) shows the feedback toast for every successful response of that type on the default bus, whichever request produced it. Since other requests probably post the same response type, the user sees "反馈成功！" at unrelated moments. The feedback is sent from returnInput through HttpMainApi.getEditAppliy, and nothing connects that call to the response that comes back. I'll keep a boolean field on the adapter, set it just before calling getEditAppliy, and in the handler read and clear it before checking isSucceed. Clearing it on every response, success or failure, means a failed feedback reply doesn't leave the flag armed for some later unrelated response. The edge case is an unrelated response landing between send and reply. It would consume the flag, and the actual reply would then stay silent. A request id would avoid that, but the response type probably carries nothing to match on, so a flag is the smallest fix and much better than today.

In bindData, tvMatching is only set when matching is non-empty. A recycled holder keeps the previous row's percentage, so I'll clear the text in the else branch. The date pattern uses "hh", which is the 12-hour field. Afternoon times like "15:00:00" probably fail to parse or come out wrong, leaving d null for TimeUtil. "HH" fixes that.

Tests should pin down three things. First, no toast for a response when nothing was sent. Second, exactly one toast after a send. Third, an empty matching value clears the view, and a 24-hour submitDate parses.